BaseInjectActivity is declared against opaque types, r1.b.c.i as its superclass and r1.v.t0.b as the view-model factory type. This makes the Hilt base activity hard to read and hard to use as a plain AppCompat activity. FailedSelloutActivity also needs to rely on it for injection rather than pulling dependencies in by hand.

Today BaseInjectActivity extends r1.b.c.i and overrides getDefaultViewModelProviderFactory with a return type of t0.b. It hands that factory to DefaultViewModelFactories.getActivityFactory. Those names are unclear, and every caller has to reason about them. I am naming the real types directly: AppCompatActivity as the superclass and ViewModelProvider.Factory as the factory return type. I am not wrapping or aliasing them. The override body stays the same, so Hilt still wraps the superclass factory. The component manager fields are untouched.

FailedSelloutActivity moves from BaseActivity2 to this class. It drops its manual EntryPointAccessors injection in onCreate, because the base class is now expected to inject @Inject fields such as preferences before super.onCreate returns. LocationTracker's activity field also becomes AppCompatActivity, so its instanceof check still matches these activities.

A test should start FailedSelloutActivity and assert that preferences is initialised. It should also check that view models obtained through the default factory resolve through Hilt.